The click wiring in the permission screen goes through a method called `C5` on the streams returned by `clicks(...)` and `clicksOfId(...)`. The name is unclear, says nothing about what it does, and it ties the screen to an unusual API rather than the normal reactive one. The screen should register its handlers through the standard subscription call, matching the other screens being updated the same way. The two toggles, agree/disagree, and agreement/privacy links must behave exactly as they do now.

In `initView`, each interactive view gets its handler by calling `C5` on the stream from `clicks(view)` or `clicksOfId(id)`. The handlers toggle `layoutPer1` and `layoutPer2`. `tvPerUnAgree` stores the refusal through `AppPrefs.setDisagreePermission(activityContext, true)` before showing its dialog. `tvPerAgree` clears that flag and calls `requestPermissions()`. `tv_serve` and `tv_privacy` build a bundle with a title and a locale-dependent document and open `WebViewActivity`. The `C5` call is probably just the observable's subscribe under a name that reads poorly. The other screens being touched (scan files, draft detail, label create settings) make the same move to `subscribe`, plus readable Glide and picker names. So the simplest consistent fix is to call `subscribe` directly rather than add a wrapper or helper around it.

Only the registration call changes. The lambdas, the order of the prefs write before the dialog, and the locale branches stay untouched. The returned Disposable is still ignored, so `@SuppressLint("CheckResult")` remains necessary. I should still check that `clicks` and `clicksOfId` in the base class really return a type whose `subscribe` accepts these lambdas.

A test should pin down the following behaviour:
- Tapping each toggle flips its selected state.
- Disagree persists `true` even if the dialog is dismissed.
- Agree persists `false` and triggers the permission request.
- The serve and privacy links start `WebViewActivity` with the expected title.